The recorded-playback test opens the folder-courses screen directly, so it never covers how users usually arrive there: by tapping a push notification for a folder-courses tile, which launches the app through the splash screen. The test should take that route with a logged-in user and confirm the splash screen forwards to the folder-courses screen. The rest of the free/paid video checks should stay as they are.

Today `freeVideoPlaysPaidOneLocked` starts `FolderCoursesActivity` with a plain intent and then checks `course_recycler` for free and paid items. That skips the notification entry path. A tapped notification starts `SplashActivity` with extras, and splash probably routes on `itemtype` and `tile_type`. A break in that routing for item type 8 would go unnoticed. I keep the playback assertions and swap only how the courses activity is reached: open `SplashActivity` with `itemid` empty, `itemtype` "8" and `tile_type` "FOLDER_COURSES_FILTER_ONE", then use `AppRun.next` to get the activity splash starts next.

Splash probably only forwards notification extras when a session exists, so I log in first through `SessionManager.login` with sample user details. Without that, it would likely route to login and the later lookup of `course_recycler` would fail in a confusing way. I add an explicit `assertTrue(courses instanceof FolderCoursesActivity)` so a routing failure reports clearly instead of surfacing as a null view. I still need to check that `AppRun.next` is the right helper for this, that the empty `itemid` is accepted for this item type, and that `SplashActivity` has no delay or network gate that would stop the next activity from starting under Robolectric. No production code needs to change.